The game test class for the titan disaster is hard to navigate. Its test sections are marked only by bare numbers (1 through 13), so a reader has to open each method to learn what a section covers. One test also reads a saved NBT list using the magic number 10 plus a comment explaining that 10 means a list of compound tags. I want each section divider to name what it tests and the NBT type written by meaning rather than as a raw number. This is a readability cleanup and should not change what any test does.

The test class splits its game tests with divider comments that carry only a sequence number: "1" above outcomeIsAFairCoin, "2" above forcedOutcomeAndCommandOverride, and so on up to "13" above stoppingCleansUpEverything. The numbers say nothing about content. They probably line up with some outside checklist, but I shouldn't depend on that. When someone scans the file for, say, the save-and-load test, the divider gives no clue. The method names are already descriptive, so the fix is to turn each divider into a short label drawn from what its test covers.

I'm working out the labels from the method names and template names: "Fair outcome", "Forced outcome", "Full fight scenario" (the shared scenario helper and its per-winner wrappers), "Titans ignore everyone", "Hit damage cap", "Trapped player rescue", "Block destruction off", "Craters spare wards", "Unloaded chunks", "Save and load", "Cutscene input", "Cramped sigils" and "Stopping". The "=====" prefix stays so the dividers still stand out visually. An alternative is to drop the dividers completely and let the method names carry the meaning. But the scenario section holds a private helper and several wrappers, so a section header still does useful grouping work there.

The second item is in terrainInUnloadedChunksWaits. It round-trips TerrainJobs through a CompoundTag and reads the list back using m_128437_("Jobs", 10), with a comment saying 10 means a list of compound tags. Tag.TAG_COMPOUND names that value, so the comment is no longer needed. That requires importing net.minecraft.nbt.Tag. The same magic 10 shows up in DeformationField's load of "Applied", and I'm switching that one at the same time so both call sites use the named constant. The value stays the same, so the way the list is read does not change. If the wrong type ID were passed, m_128437_ would probably return an empty list, and the deferred-count assertion would start failing. That assertion is the thing that would catch a mistake here.

This belongs to a wider naming pass. Several other places are getting the same treatment. RunicCarvingMenu uses the recipe's slot constants in place of 0 and 4. SigilBlockEntity's countdown styles use named CountdownPacket values in place of bare integers. ModLanguageProvider's numbered addTranslations methods are renamed after the content they register. The test file needs only the import, the constant swap and the comment edits; nothing else in it depends on those other renames.

For edge cases, the only non-comment changes are adding the import and swapping the literal for the constant. Adding the Tag import must not clash with any other Tag in the file. The existing imports come from net.minecraft.core, net.minecraft.gametest.framework, net.minecraft.nbt, net.minecraft.network and net.minecraft.server.level, and none of them declare a Tag, so the name should resolve cleanly. The GameTest annotations, their batch names and their timeouts all stay as they are, so test registration is unaffected.

No new test is needed. The existing suite should still pass exactly as before. In particular, the unloaded-chunks test should still see copy.deferred() equal to jobs.deferred() after the save and reload. That confirms the constant picks out the same list type the literal did.